Entering an IP address with spaces around any of its dot-separated parts, such as "192.168. 1 .10", passes validation but then crashes while the connection data is built. Such input should be accepted and stored as the clean address, with its numeric parts filled in.

Inside RemoteConnectionData, the address is split into ipAddressSets. For each segment the code appends the raw segment plus a dot to ipAddress and runs Integer.parseInt on it to fill ipAddressArray. isIpAddressValid trims segments before checking them, so a segment with surrounding whitespace is judged valid. parseInt does not accept the padding, though, and throws NumberFormatException. Even without the throw, the stored ipAddress string would keep the spaces. I could make validation stricter and reject padded segments instead. But the validator already shows that trimming is the intended leniency, so I'll match it: trim each segment both when concatenating and when parsing.

The trailing-dot removal with substring is unchanged. A test should build the object from an address with spaces around its segments. It should assert that no exception is thrown, that ipAddress equals the unpadded dotted string, and that ipAddressArray holds the expected four integers. It should also confirm that an address without padding still produces the same result as before.